The Volley response listeners, including PremiseCollectResponseListener, implement the raw Response.Listener and cast an Object to String in onResponse. This gives up compile-time type checking and triggers raw-type warnings. They should be typed for String responses, with clearer parameter names.

Right now PremiseCollectResponseListener implements raw Response.Listener. Its onResponse(Object obj) casts obj to String before passing it to handleCollectResponse. The constructor parameter has the unclear name premisedetailstwoactivity, and it is assigned to the activity field. Because the type is raw, the compiler cannot check that the request attached to this listener delivers a String. A mismatch would only surface as a ClassCastException at runtime. The fix is to declare Response.Listener<String>, change onResponse to take String response, and drop the cast. I will also rename the constructor parameter to activity.

The same pattern is in the other premise and house-type listeners, so I am changing them all together to keep them consistent. Behaviour should not change, since each handler already takes a String. I still need to check that every request constructing these listeners is a string request. If any is not, compilation will now fail, which is the point. Compiling cleanly and getting a normal collect reply through handleCollectResponse is the main check.